The ad adapter classes dispatch work through several separate helper sets: some use utils.TaskRunner, others util.ThreadUtil, and some use ToastUtil for layout sizes and slot settings. Consolidate them on one shared set of adapter helpers so threading and ad utilities behave the same everywhere.

Right now QfqBdCustomerConfig.initializeADN hands initSdk to TaskRunner.runBackground and then calls ret. The full-video and feed loaders also use TaskRunner. The rewarded-video and native loaders use util.ThreadUtil instead. Having two background and two main-thread dispatchers means the adapters can differ in which executor they run on. The fix is to route everything through adapter.ThreadUtils2: execute for background work and executeOnMain for UI work. Slot and size helpers move to adapter.AdUtils. I still need to confirm that ThreadUtils2.execute really runs off the calling thread, because the comment in initializeADN promises that success is reported later from a background task.

In this file only the import and the single dispatch call change, and the call order stays the same: the background dispatch, then ret(5981973390509974155L). The sibling loaders change in the same way. The old utils and util helper classes may then have no callers left, which needs a check. A test should confirm that initSdk runs on a non-main thread and that initializeADN returns without waiting for it.